The mail detail page still calls the older names on the shared engine and UI types, while the rest of the client is moving to a single naming convention. The affected calls are the callback entry point, the confirm dialog's title hook, the network handler register/send/release calls on `GameMain.screenFont`, and the toast helper on `Fonts`. Because the shared types are being renamed across many screens at once, this page should keep compiling and behave exactly as before: close, reply, delete with attachment confirmation, loading a mail's details, and the error toast.

Today this page implements `Callback` through a `run()` method in three inner classes: close, reply and delete. The delete path invokes `listener.run()` in two places, once directly after `close()` and once from the attachment confirmation dialog, which overrides `finish()` to supply its prompt text. The `MailLoader` registers a `MailHandler` with `GameMain.screenFont.register(...)` and sends command `0x88` with a payload via `send(...)`. The handler shows `Fonts.showToast("邮件信息异常", 1)` on an unexpected case and releases itself with `screenFont.ack(prepare())`.

The shared types are being renamed together, and the sibling mail list panel and inlay screen are getting the same treatment. So this file has to follow the new names or it stops compiling. The mapping I apply is:
- `run` becomes `onAction`
- `finish` becomes `getTitle`
- `register` becomes `registerHandler`
- `send` with data becomes `sendCommandWithData`, and `sendCommand` is the form for the no-payload case used elsewhere
- `ack` becomes `unregisterHandler`
- `showToast` becomes `broadcastMessage`

The release call's new name reads more accurately too. The comment says the release runs even after a parse failure so the connection stops waiting. Calling it "unregister" states what it does to the handler.

I keep this a pure rename and leave the control flow alone. The order of `close()` before the listener stays, since the comment says the listener sees the screen already removed. The null check on `listener` in the dialog path stays. The delete path without attachments, where a null listener means the mail is neither closed nor deleted, also stays untouched. I could add adapter methods under the old names instead, but that would leave two vocabularies in the codebase, and the other screens are switching outright. Arguments also stay the same: the command byte, the payload, the toast text and its duration of `1`.

A test should check four things. Each of the three callbacks is reachable through `onAction`. The confirmation dialog returns the same Chinese prompt from `getTitle`. The delete listener fires exactly once, and only after the page closes. The handler is unregistered after both successful and failed parses. I still need to confirm that no other caller in the project uses the old `Callback.run` or `finish` names on these types.